Newly fetched posts are put into the shared posts list from the background parsing thread, while the list adapter may already be drawing from it. Fresh posts should reach the list only on the main thread, together with the adapter's insert notice, so the feed shows them reliably above stored posts.

Today the parsing code, which runs inside PostParseTask's doInBackground, saves each new post, collects it in parsedPosts, and then calls posts.addAll(0, parsedPosts) right there, off the main thread. Only later does onPostExecute call notifyItemRangeInserted(0, parsedPosts.size()) and hide the loading view. So the RecyclerView's backing list changes on a worker thread while the adapter, on the main thread, may be counting or binding from it. Its item count then runs ahead of what it has been told, which can break layout or show stale rows.

I move the addAll into onPostExecute, inside the existing check that parsedPosts is non-empty, just before the notice, so the list change and the notice happen together on the main thread. Parsing and savePost stay in the background. New posts still go in front and keep their parse order. A test should serve a feed with a new post after stored ones, wait until posts reaches the expected size, and check the new post sits at position 0 with the older ones below it.